In the post info header, the method named for collapsing the product links actually shows all of them, and the one named for expanding actually hides all but the first. The names should say what the methods do, so callers stop getting it backwards.

In PostInfoHeaderView, collapseProductLinks loops over every child of productLinkLayout from index 0 and shows it. expandProductLinks loops from index 1 and hides everything except the first link. The javadocs admit this with "Despite its name…". ExpandProductListener works around the mismatch. When expanded is true it calls expandProductLinks to fold the list. Otherwise it calls collapseProductLinks to unfold it. Behaviour is correct today, but anyone reading or adding a caller gets it wrong.

I want to swap the two names rather than swap the loop bodies. Keeping each body with its loop and bounds unchanged keeps the visibility logic exactly as it is, and only the labels move. The "Despite its name" caveats go away with the swap. Both call sites in ExpandProductListener must be swapped at the same time, and any other callers need a look, because a half-done rename would invert behaviour. A test should check that collapseProductLinks leaves only child 0 visible and expandProductLinks shows every child.